This fragment, which shows a message thread, calls shared helpers through short, unclear names such as `l_2`, `q`, `g_2`, `t` and `h.z.b.a`. Nothing in the file says what they are, so null checks, the lazily created request, the companion constructor and the LiveData observers are hard to read or review. The fragment should refer to these helpers by their standard Kotlin runtime and AndroidX lifecycle names, with behaviour unchanged. Sibling screens such as the main activity, the report sheet and the register fragment need the same treatment so the code base reads consistently.

Right now the fragment leans on a handful of opaque identifiers. `l_2.e(...)` runs at the top of `newInstance`, `J0` and `o0` against incoming parameters. `l_2.d(...)` checks values just read from the binding or from `DataBindingUtil`. `l_2.p("binding")` or `l_2.p("messageDetailAdapter")` always sits right before `throw null` when a late-set field is still null. The observers passed to `getMessageList()`, `getResultEvents()` and `getErrorEvents()` are anonymous `q<...>` classes. The `request` field is a `g_2` built from an `h.z.b.a` factory. The companion constructor takes an `h.z.c.g_2` marker, and `newInstance` assigns `t.a` to a local called `unit`. Each role is clear from how it is used, but the names say nothing.

The problem is readability and consistency, not behaviour. Anyone reading this fragment has to keep a private glossary in their head. The other screens going through the same cleanup (`MainActivity`, `ReportFragment`, `RegisterFragment`) already use or are moving to the standard names. So I map each helper by role. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`. The uninitialized-field throws become `Intrinsics.throwUninitializedPropertyAccessException`. The observer type becomes `androidx.lifecycle.Observer`, the lazy holder becomes `kotlin.Lazy` with a `kotlin.jvm.functions.Function0` factory, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the unit value becomes `kotlin.Unit`.

I could wrap the short names in local helper methods or add comments explaining them. That would leave two vocabularies in the project and would not match what the sibling files are doing. Referring straight to the real library types is simpler and makes the imports self-documenting. I also keep the scope narrow and only touch the type and helper references. Method names like `J0`, `o0`, `q1`, `p()`, the observer callback `a`, the factory override `b()`, `h_2.a`, `Unit.a` and `androidx.databinding.e_2.d` stay as they are. Whether those still line up with the renamed types probably needs a separate look. `Function0` and `Observer` may expect different method names, and I should check that before relying on the overrides being called.

Behaviour has to stay identical. Every uninitialized-property call is still followed by `throw null`. The nesting of the long `if (teamsBinding != null)` chains in `o0` and the send-message path does not change. So the order in which `binding` versus `messageDetailAdapter` is reported missing stays exactly as it is. The argument strings must also be kept verbatim. That includes text that does not match the field it describes, such as `"binding.recyclerViewMessageDetail"` for `teamsBinding.recyclerView` and `"binding.editTextMessage"` for `searchField`. Those strings end up in exception messages, and changing them is outside this cleanup.

Elsewhere, the same import swap has to happen in every file that uses these helpers. The shown siblings already replace `g_2`/`l_2` with `DefaultConstructorMarker`/`Intrinsics`. Any remaining file that still imports `h.z.c.l_2` or `androidx.lifecycle.q` needs checking so the project does not end up half-converted. I also need to confirm the build resolves `kotlin.Lazy`, `Observer` and `Intrinsics` from the dependencies already on the classpath.

A test should pin down that nothing observable moved. `Companion.newInstance` should put the request under `"bundle_message_thread_id"` and reject a null argument. `getBinding` on a fragment whose binding was never set should throw with the property name `"binding"`. After `J0`, emitting a list, a `Loading`, and an `Error` should still update the adapter, toggle `swipeRefreshLayout` refreshing, and show the error dialog respectively.